Several things break on the MSE and risk screens. Text typed on the MSE Formulation page or the risk Additional Comments page disappears if I swipe a few pages away and come back before saving. Checklist names, headings and items containing &, quotes or angle brackets are not read back as typed after saving. A patient name with an apostrophe has to show correctly in exported reports. Rotating the patient-details screen while the date-of-birth picker is open should bring the screen back without the picker. Afterwards, choosing a date must still fill in the field.

The pager for the MSE checklist does not keep every page alive. When I move from the Formulation page at position 11 back to position 8, the adapter drops that page. When I return, it rebuilds the page from mEntity.form. The form fields are probably only copied into the model when the save button runs, so a rebuilt page shows empty fields and the typed text is lost. The risk pager's Additional Comments page at position 6 behaves the same way.

I could raise the offscreen page limit or copy the fields out in destroyItem. The limit only moves the problem further away, and destroyItem would depend on ordering I don't control. A single TextWatcher fixes it more directly. I attach it to all nine Formulation fields, et_pi through et_ac, and it writes each field into mEntity.form on every change. The model is then always current, and rebuilding the page reads it back. The risk adapter needs the same treatment for et_ac. I also want a check that tapping the already-selected last stepper dot in ll_pager leaves getCurrentPos at 11, so paging and the stepper stay in agreement.

The XML problem lies in the CreateXml methods. They build documents by string concatenation. Checklist names, viewheading and viewcontent, and item node content go in raw, so any &, " or < produces markup that the parser then misreads. I could switch to a real serializer or wrap values in CDATA. That would change the shape of documents that are already stored, and the parsers would need a look. Escaping each free-text value at the point it is interpolated keeps the output format the same. For RiskEntities that means the Checklist name, the viewheading text and the Item content. For PatientEntities it means the patientRisk name and each Item name, and Entities needs the same treatment. Numeric and boolean attributes can stay as they are. Whether the escape helper copes with a null value still needs a look. The patientRisk line already throws on a null entity, but a null name is a separate case.

Apostrophes in patient names matter for export. The ExportTest cases expect "Amy O'Neil" and "Eve O'Hara" to reach the web page arguments, the infographic JSON and the mailed PDF unchanged. I need to check how the names are quoted along that path, probably in the JavaScript calls, and whether the escaping I add changes what the parsers hand back.

For the date picker, the DatePickerFragment is probably restored by the fragment manager after recreation, still wired to the old activity. The wanted behaviour is simple: after recreate, no fragment with that tag exists. After that, picking 1980, month 4, day 17 on et_dob must show "May 17 1980". That second check guards against a fix that only hides the dialog while leaving the picker path broken.

The tests should pin down each of these. In MseTest, I type into et_pi, page to 8 and back to 11, and assert that the rebuilt page shows the text before saving; RiskTest does the same for et_ac. For markup, I write the string Drugs & "alcohol" <daily> into the name, header, heading, viewheading and item content of the first MSE checklist. I set it on the first risk factor and into the health profile's patientRisk names. Then I serialise with CreateXml, parse back with the ParseXmlFromString methods, and assert every value matches. The date test rebuilds InputPatientDetailActivity with an ActivityController while the dialog is open.